Tapping a search result runs a click listener that still reaches into the search screen through names the screen no longer has: the old result list, the selected item and position fields, the preferences getter, the progress-dialog helpers, and the fallback-ad method. The listener also still drives the interstitial API on the ad manager. The search screen and its other ad runnables have moved on, so this listener no longer fits. It should work with the screen's current members and use the rewarded-video flow for AD_STATUS 0 and 2. Each AD_STATUS value should still lead to the same outcome as before.

Right now the listener dismisses the dialog, takes the item at `position` from `activity.searchResultList`, and stores it in `selectedData` and `selectedPosition`. It then sets a "please wait" progress message and shows the dialog, and branches on `AD_STATUS` from `getPreferences()`. Any status other than 0 or 2 goes straight to `showFallbackAdAndOpen`. For 0 and 2, it attaches a `SearchAdClosedListener` as `adManager2.interstitialCallback` and shows the interstitial if it is loaded. If it is not loaded, it clears the callback and starts a load. Status 2 then falls back at once, and status 0 posts `adTimeoutRunnable` after 6000 ms. On an exception, it clears the callback. Statuses 1 and 2 then use the fallback, and everything else hides the progress and calls `openPreset(data, position)`.

The reason for the change is that `SearchActivity` has been reshaped, and every one of these references is out of date. The list is now `resultList`. The pending selection lives in `selectedItem` and `pendingIndex`, which `SearchAdRunnable` already reads. Preferences come from `getStoreUserData()`. The dialog helpers are `createProgressDialog` and `hideProgressDialog`. The fallback path is `showAdThenUnlock`, and `openPreset` now takes only the position. The ad manager is exposed as `facebookAdManager`. `SearchAdRunnable` treats status 0 as the rewarded-video path, with `rewardedCallback`, `isRewardedVideoLoaded` and `preloadRewardedVideo`. So this listener should set `rewardedCallback` to a `SearchAdListener` for the item and position, show the video with `showRewardedVideo`, and preload on a miss.

I want to keep the decision tree exactly as it is rather than restructure it. The existing comments describe which statuses try the Facebook manager first, which fall back, and which open directly after an exception. Those rules stay correct once the names change. I also keep calling `getStoreUserData().getInt("AD_STATUS")` at each check, as the current code does with its getter, rather than reading it once. Caching the value would be a behaviour change of its own, and that is not what this task is about.

Some edge cases need care. The callback must still be set before the loaded check, so that a video that does show has the item and position to continue with. It must still be cleared in the not-loaded branch and in the catch block, so a stale listener cannot fire on a later load. `hideProgressDialog` must run right after the video is shown, and before `openPreset` in the direct-open path. The delayed post now uses `adTimeoutTask` on `adHandler`. I still need to confirm which runnable that field holds; it is probably the one that reloads the rewarded video and then calls `showRewardedAd`. Dropping `data` from `openPreset` only works if the activity looks up the item by position itself. I should check that this lookup matches the list the position came from.

A test should fix the behaviour for each `AD_STATUS` value. For status 0 with a loaded video, it should check that `showRewardedVideo` is called and the progress is hidden. For status 0 without a loaded video, the callback should be null, a preload should start, and `adTimeoutTask` should be posted after 6000 ms. Status 2 without a loaded video should call `showAdThenUnlock`, and status 1 should call it directly. For a thrown exception, statuses 1 and 2 should use the fallback, and other statuses should call `openPreset(position)` with the progress hidden. The test should also check that `selectedItem` and `pendingIndex` hold the tapped entry.